Item-related opcode listeners are registered through many differently named wrappers across the UI: ItemOpcodes.get, ItemEvent.create, GameEvent.of, ItemAction.of and others. All of them do the same job. This makes listener registration inconsistent and hard to follow. We want a single item code type used everywhere, so every panel builds and matches these events the same way.

In this page the constructor registers tabListener twice, once for opcode 8198 and once for 8199, through ItemOpcodes.get. Other panels register the same kind of event through ItemEvent.create, ItemEvent.forType, GameEvent.of, ItemAction.of, Opcodes.forCode or ItemCatalog.get. Some listeners cast incoming actions to GameEvent or ItemEvent and switch on fields named code or opcode. Having this many parallel types for one concept invites mismatches, for example registering with one wrapper while a listener casts to another. I am consolidating on a single ItemCode with an encode factory, rather than keeping one of the existing names, so that no call site is left in a half-migrated state.

For this file the change only swaps the import and the two registration calls. The opcodes and the listener stay the same. Elsewhere, the listeners that cast, such as the balance and rank listeners, must cast to ItemCode and read code. Dispatchers like DataSyncManager must construct ItemCode. A test should confirm that an action dispatched for 8198 or 8199 still reaches tabListener.